The search page's history header does not work right now. Tapping its delete-history control should switch the header's label between "delete all" and "empty record" as edit mode toggles. At present the click listener writes that label to the wrong view and uses a helper import the project no longer builds against. Users need the history controls to behave, and the search screen needs to compile.

The click handler for kind 0 refreshes the adapter, flips `historyAdapter.editMode`, and then sets the header label. It sets that label on `header.container`. Elsewhere the fragment's header binding exposes `tvDeleteHistory`, and that view also gets this same listener (`SearchClickListener(this, 0)`), so the text belongs there and not on a container. The file also imports `Intrinsics` from `app.ui.util`, while the sibling listeners are moving to `kotlin.jvm.internal.Intrinsics`. The fragment is Kotlin, so the stdlib class is the one to use.

I'll keep the fix narrow. I'm changing only the import and pointing both branches at `tvDeleteHistory`, and leaving the toggle logic as it is. The string resources `delete_all` and `empty_record` stay the same. Cases 1 and 2 probably need a look to confirm they only touch binding fields that still exist. A test should tap the delete-history view twice and check the label alternates between the two strings as `editMode` flips.